StringUtils is hard to read because of cryptic and misspelled local names. The lowercase accent patterns end in a bare "l" (`aPatternl` and so on). The file-reading loop calls its character `ctr`. The trim helper keeps its blank characters in `nc`. The pad helpers spell their length parameter "Lenght". There are also a few leftover locals that are never used or that only pass a value along. I'd like the names to say what they hold and the dead locals gone, with no change in behaviour, so the class is easier to maintain and review.

The class does its work correctly, but several names hide what they mean. The accent-stripping method runs two sets of precompiled patterns. The uppercase set is `aPattern` through `cPattern`. The lowercase set is `aPatternl` through `cPatternl`, and that trailing "l" is easy to misread as a "1" or as nothing at all. `getFileToString` reads the file one int at a time into `ctr`, which suggests a counter when it actually holds the character just read. `removeNoneCharAtStartEnd` keeps space, newline, carriage return and tab in a string called `nc`. `padLeft`, `padRight` and the private `pad` all take `newStringLenght`, which is misspelled.

The fix is renaming. The lowercase patterns become `aPatternLower` and so on, matching the uppercase set. `ctr` becomes `ch`, `nc` becomes `blankChars`, and the pad parameter becomes `newStringLength`. I rename rather than restructure. Folding the accent patterns into a single character class, or using `Normalizer`, would change which characters get replaced. The Javadoc states plainly that only the listed letters are replaced and other accented characters pass through, so that scope stays as it is. The same holds for `getFileToString`: it still skips only code 10 and still builds the result by string concatenation. Rewriting it with a buffered reader is a separate change.

The join method that checks its separator declares `from` and `end` next to `to`. The loop runs `i` from 0 to `to` and appears to read neither of them. I'll confirm neither is read anywhere else in that method before dropping them, and the compiler will flag it if I'm wrong. `to` stays because the loop bound uses it. In the method that splits `data` on `sep` into ints, `toParse` and `n` only pass a value along, so each element becomes a direct assignment of `Integer.parseInt(split[i])`. A non-numeric piece still throws `NumberFormatException` exactly as before.

Renaming the pad parameters does not affect callers, because Java binds arguments by position. I still need to check whether any Javadoc or `@param` tag in the class names the old spelling and update it if so. The fields are private static, so nothing outside the class can refer to them. The same kind of cleanup is happening in neighbouring classes: DateUtil's `minutesFromMidnigth`, JoinList's `s`/`s2`, LocalDate's `Int_dayFrom1970` and `maxDay`, FileUtil's temporary `bytes`, and Group's `items2`. I'll keep the naming style consistent across them.

There are edge cases to keep intact. `removeNoneCharAtStartEnd` still loops while `indStart < indEnd`, so a blank-only input keeps one character and "" returns "". `pad` still returns the source unchanged when its length is at or over the target, and still throws `NullPointerException` on a null source. The accent replacement still runs the uppercase patterns before the lowercase ones, which doesn't matter because the two sets don't overlap.

Tests should pin the behaviour so the renames can be shown to be neutral:
- `padLeft("42", 5, '0')` gives "00042"; a source longer than the target is returned untouched; `padRight` appends on the right.
- The accent method maps "ÉéÇç" to "EeCc" and leaves a letter outside the lists, such as "ñ", alone.
- `removeNoneCharAtStartEnd` trims mixed tabs and newlines, and returns "" for "".
- `getFileToString` drops line feeds but keeps carriage returns.
- The int split parses "1,2,3" into three values and throws on a non-numeric piece.